The collapsible entry contract that the file details summary row implements now exposes its data through accessor methods. It no longer has a version number and now asks for an entity id. FileDetailsModel is still written against the old property-based shape, so it no longer conforms. The summary row needs to satisfy the new contract and keep showing the same title, description, privacy, date and person.

Today FileDetailsModel overrides title, description, isPrivate, date, versionNumber and personInfo as constructor properties, which only works while the parent contract declares them as properties. That contract is probably CollapsibleEntry or FileDetailsBase, and it now declares getter-style functions instead, so those overrides have nothing to bind to. The adapter is to keep the constructor values and answer through explicit overrides returning them, with personInfo served as the person. I make those properties private because a public Kotlin val named title or isPrivate would produce a JVM getter that collides with the explicit getTitle() or isPrivate(). versionNumber stays a plain public val, since the contract drops it but other code probably still reads it.

The entity id is the tricky part. This row models the summary section, not the file, so I return the model's own id, probably from FileDetailsBase, and say so in a comment to stop anyone expecting a file id there. Tests should check that each accessor echoes its constructor argument, that the entity id equals the row's id, and that versionNumber is still readable.